EncodeResultFragment refers to its layout and list view by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the code gives no clue what they point at. It should name the app's own resources symbolically so it keeps building and finding the right views.

EncodeResultFragment returns a raw integer from getLayoutId and passes another raw integer to findViewById in initView to get the ListView that RecordAdapter is bound to. These are aapt-generated values. Nothing ties them to the current resource table, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout, or findViewById would return null or a view of another type, and either the ListView cast or the setAdapter call would fail at runtime. The fix is to import the app's R class, com.dalvaro.memoryrace.R, and use R.layout.fragment_encode_result and R.id.encode_result_list.

Sibling classes have the same problem, and some even import R from a library package such as com.luck.picture.lib or jiguang.chat. So I am using the app's own R everywhere rather than whatever R happens to be on the classpath. I still need to confirm that fragment_encode_result exists and declares a ListView with id encode_result_list, because a mismatch would only show up at runtime. A basic check is that the fragment inflates and listView is non-null after initView.